When the TV box replies to a file-list request, the reply is parsed and then thrown away, so the directory path and file entries never reach the app. The USB-drive file manager ends up with an empty list. The reply's contents should be kept so the files show up.

Right now `paramDecode` in `TvFileListReq` builds a `JSONObject` from the reply and discards it. Neither `fileDirPath` nor `fileData` is ever filled. Whatever the activity reads from this packet is therefore empty, and the USB-drive list stays blank.

I'll read `fileDirPath` with `optString`, which gives an empty string rather than throwing when the key is missing. `fileData` is probably a structured `List` of entries, so picking it out field by field with `JSONObject` would be clumsy. Instead I'll let `JsonUtils.fromJson` map the whole reply onto a `TvFileListReq` and copy its `fileData` across. That is one extra parse, but the mapping stays in one place. The `catch` only handles `JSONException`, so what `fromJson` throws on bad input still needs a look. I am not touching the method's return value here.

The test should press the USB-drive button and wait until the status text no longer starts with "正在". It should then assert that the activity's `files` list is non-empty, using the status text as the failure message.